Our content search helpers can only require that content carries every one of a set of labels. They cannot match content that carries any of the labels, and they cannot exclude labels. We also have no single search that combines space category, space, content type, a date range, labels and an extra query with a chosen sort order, such as newest first. Features that list recent pages, posts or images filtered by labels need this, and so far each would build the query itself. Images, meaning attachments, should be searchable the same way.

Today the helpers build a ContentTypeQuery from a list of types, returning null when the list is empty, which the caller reads as "no restriction". Labels can only be combined into an AND query through BooleanQuery.composeAndQuery over LabelQuery objects. The existing search entry point takes one ready-made query plus sort, filter and subset, wraps them in a v2 ContentSearch and hands that to the search manager. Any caller wanting "recent content in these spaces, of these types, with some labels but not others" would have to assemble the boolean query by hand.

I want one search method that takes each constraint separately: space category, in-space, content type, a date query, a label query and any other query. Any of them may be null, and I add only the non-null ones as musts on a BooleanQueryFactory. That lets callers pass what they have without branching. I apply the content-permission filter ANDed with the space-permission filter so results respect what the user may see. The caller supplies the sort, for example by creation date. An attachments-only variant just delegates with contentTypeQuery(false, false, true), which I expect to restrict to attachments given the existing boolean overload. Since one flag is true the list is non-empty, so the null-on-empty rule does not bite.

For labels I add a helper that takes wanted labels, a matchAll flag and excluded labels. With matchAll the wanted labels go in the must slot of a BooleanQuery, otherwise in the should slot, and the excluded ones always go in must-not. Null lists are treated as empty. When both are empty it returns null, so with the null-skipping search, no labels means labels do not restrict anything. I prefer this to extending composeAndQuery, which only knows AND and takes a set.

Content types need the opposite rule in one case. A caller who explicitly picks no types should get nothing back, not everything. So I add a list overload that always builds a ContentTypeQuery, even for an empty list, and document that an empty list matches no content. The existing method keeps its null-on-empty behaviour for current callers.

Edge cases need a look. Should a label query with only exclusions and no wanted labels match everything except the excluded? That depends on how BooleanQuery handles a query with only must-not clauses, which may match nothing; I should check. In the any-of case with should clauses and exclusions, I should confirm that at least one should clause has to match. If every constraint is null, the factory builds an empty boolean query, and I need to verify what the search manager does with that.

Tests should pin down the following. The label helper returns null for null or empty inputs. It puts wanted labels in must or should according to matchAll, and excluded ones in must-not. The empty-list content type query matches no results. The combined search adds exactly the non-null constraints and honours the sort. The attachments variant returns only attachments.